The fetal heart rate dynamic chart no longer matches the chart renderer API now in use. Its calls for x and y label counts and for the 60 and 200 limit lines no longer fit the renderer, so the screen breaks the build. It should compile against the current renderer and look and behave as before, like the details chart.

Today FetalHeartRateDynamicChart configures its renderer with setXLabelCount(5), setYLabelCount(8), and separate setUpperLimit(200.0) and setLowerLimit(60.0) calls. The chart renderer class now has xLabels and yLabels fields and upperThreshold and lowerThreshold fields, so the old names no longer fit. FetalHeartRateDetailsChart and BBTScalableTrend are moving to the new names as well. I should mirror the details chart's mapping here so the two fetal screens stay the same: setXLabels(5), setYLabels(8), and one setThresholdLines(200.0, 60.0) call with the upper value first.

I keep the values and the empty addYTextLabel entries at 200.0 and 60.0, so the limit lines still match the clamp range. Argument order is the one pitfall: swapping upper and lower would draw the lines inverted. Other callers of the removed setters still need a look. A test should check that the renderer reports 5 x labels, 8 y labels, an upper threshold of 200 and a lower threshold of 60.